When a second car trip starts while the location service is still tracking an earlier one, the new trip's first position is probably not recorded correctly, because the service carries over the last point from the previous order. The service also does not get its order back if the system restarts it. Each trip should record its own first position, and a restarted service should resume the order it was tracking.

In `onStartCommand`, the service looks up the latest stored `LocationBean` for the incoming order, ordered by time descending and limited to one row. If it finds a row, it sets `preLatLng` from it. If it finds none, it leaves `preLatLng` alone, so the previous trip's last point survives. Later position handling probably compares new fixes against `preLatLng`, so the new order's first fix is judged against the wrong trip and may be skipped or mis-measured. The fix is to set `preLatLng` to null when the new order has no stored rows. That way the first fix is treated as a fresh start, and I don't need to special-case the comparison logic downstream.

The second problem is that `Service.START_REDELIVER_INTENT` is passed as the `flags` argument to `super.onStartCommand`. It is not returned, so the redelivery request never reaches the system. The fix is to forward the real `flags` and return the redeliver constant.

To test this, I extend the existing service test. After the first order's position uploads, I start a second command with a `car_application_detail` bean whose bchbillno is "601-admin-10". I then idle the looper for 11 seconds and assert that exactly one `LocationBean` row exists for that order number.